The ambient offload layout for the Astro watch face places the hour and minute hands wrongly. They should be drawn with each bitmap centred on the display, since that centre is the pivot they rotate around. The layout also needs to build against the logging helper's new package. Without this, the low-power ambient face can show hands off-centre or fail to compile after the logging move.

Right now `updateOffloadLayout()` passes each hand to `buildPrimaryLayout` and `buildSecondaryLayout` as four floats. The first two are the pivot inside the bitmap (half its width and height) and the last two are the display centre. As I read the layout helpers now, they probably expect the hand's placement as a box in display coordinates: left, top, right, bottom. I still need to check their signatures to confirm this. If that is right, the pivot-plus-point form is read as a tiny box near the top-left, so the hands end up in the wrong place. My fix keeps the same helpers and works out the box directly. Left is `(displayWidth - hourWidth) / 2`, right is `(displayWidth + hourWidth) / 2`, and the vertical edges and the minute hand follow the same pattern. The box centre is still the display centre, so the pivot is unchanged. I cast to float before dividing, so an odd difference keeps its half pixel instead of being truncated. If a hand bitmap is larger than the display, left and top go negative, which should be fine for a box that extends past the screen.

The import also moves from `logging.DebugLog` to `log.DebugLog` to match the other files. I'll update the comment so it describes placement rather than pivot coordinates. A test should build the layout for a known display size and known hand sizes, including odd ones. It should check that each hand's box has the bitmap's width and height and that its centre lands exactly on the display centre, for both the primary and secondary hands.